The web-app test harness that starts Jetty can start and stop the server but cannot send a request to it. The new tests of the JSON and SOAP services must POST form data through MWServlet and check the JSON answer. That answer includes the error answers the servlet returns with 4xx or 5xx status codes.

Today WebAppJetty starts the web app, stops it, and waits for a condition with await, up to 20 s. It exposes a base URL through baseUrl(), but each test would have to open its own connection. The backend service tests post forms such as id=C1&limit=2 to paths under /middleware/services/sample and compare the whole body as a string. I want one helper, post(path, form), that sends the form as UTF-8 over a plain HttpURLConnection. The JDK client is enough here, so I add no HTTP client dependency to the test scope.

The main edge case is error answers. Several expected bodies come back with httpStatusCode 404 or 500. getInputStream throws on a status of 400 or above, so for those codes I read getErrorStream instead and return the body either way. Both streams are closed with try-with-resources. I need imports for InputStream, OutputStream, HttpURLConnection and URL. The backend service tests exercise the helper directly through their exact-body assertions.